Network checks across the translator app still go through the `NetworkUtils2` helper in the support package. That includes the partial-translation fragment's connectivity dialog and its network-type switch. The callers should all use the single canonical `NetworkUtils` helper instead. Then there is one name for network queries, and the fragment behaves the same as the activities, views and callbacks that also check the network.

Right now `PartialTranslationFragment` imports `NetworkUtils2`. It calls `isNetworkConnected()` before showing the net-error dialog, and `getNetworkType()` to feed a switch that has a 1004 case. The same helper is also used by `OriginalDetailActivity`, `PlaybackSpeedView`, `TranslateUtils`, the broadcast speech callbacks and `BilingualContrastActivity`. I want every one of these to point at `NetworkUtils`. A wrapper or alias would leave two names for the same thing, so I'll switch the callers directly rather than keep `NetworkUtils2` alive as a shim.

In this fragment the change is just the import and the two call sites. The checks, the dialog call with "1", and the switch stay as they are. The risk is behavioural. `NetworkUtils` has to provide `isNetworkConnected`, `getNetworkType`, `isNetworkAvailable` and `openNetworkSettings` with the same semantics, including the type codes such as 1001, 1002 and 1004. I still need to check that. A test should confirm that disconnected states still bring up the net-error dialog. It should also confirm that the type values reaching the switch and `TranslateUtils` are unchanged.